The Dagger component for the heart screen, like its sibling components, relies on helper types with unclear names (p8.d_2, p8.a_2, p8.c and a9.a_2) for null checks, builder checks, caching and provider fields. Readers cannot tell what each call does without opening those helpers. The components should express the same behaviour through the standard Dagger runtime and javax.inject types. The wiring should then read like normal Dagger output and line up with the factories it feeds. Builder validation, caching of the model and presenter, and argument order must stay as they are.

Today the builder stores the AppComponent and the SleepContract view through p8.d_2.b. In build(), both values pass through p8.d_2.a together with their classes before HeartComponentImpl is constructed. Inside the component, every provider field is typed a9.a_2. AppManagerProvider3 and GetErrorHandlerProvider wrap each call to the AppComponent in p8.d_2.e. initialize() wraps the model and presenter factories in p8.a_2.b and wraps the view in p8.c.a. The code works, but none of these names say what they do. I have to infer from call sites that d_2.b is a non-null check on a setter argument, that d_2.a checks a builder requirement, that d_2.e checks a value coming back from a component method, that a_2.b builds a caching provider, and that c.a wraps a fixed instance.

The roles line up closely with dagger.internal.Preconditions, DoubleCheck and InstanceFactory, and with javax.inject.Provider. So I am swapping each helper for its Dagger counterpart. checkNotNull goes in the setters, checkBuilderRequirement in build(), and checkNotNullFromComponent in the two AppComponent-backed providers. DoubleCheck.provider wraps the model and presenter factories, and InstanceFactory.create wraps the view. The fields and the two nested provider classes become Provider<T>. HeartModelFactory.create and HeartPresenterFactory.create probably already take and return javax.inject types, so the fields would then match what the factories expect directly. I still need to confirm that.

I could instead rename the helper classes in place, or write thin wrappers with clearer names. That would keep a parallel copy of framework behaviour that I would have to maintain and explain. Depending on the real runtime means the semantics are documented elsewhere, and these components read like every other Dagger component. I will update the build() comment so it names checkBuilderRequirement rather than the old call. The comment about HeartPresenterFactory argument order stays: model, then view, then error handler.

Several behaviours must not shift. The model and presenter must still be cached per component instance, which DoubleCheck gives. The view must be handed out as the same object that was passed to the builder. AppManagerProvider3 and GetErrorHandlerProvider must keep calling the AppComponent on every get() without holding a value, as their doc comment says. If build() runs before one of the setters, it should fail before constructing the component, not later during injection. If the AppComponent returns null for integrationManager2() or rxErrorHandler(), get() should fail there. I need to confirm that InstanceFactory is imported or otherwise resolvable here, since the new imports cover DoubleCheck, Preconditions and Provider.

The same rewrite applies to the Health, About and HeartTime components, and probably to other Dagger components in this package. Each uses the same helper calls and field types, so I am changing them together to keep the package consistent. Once nothing references p8.d_2, p8.a_2, p8.c or a9.a_2, those helpers may be unused. Whether they can go depends on other callers, which still need a look. The build setup must have the Dagger runtime and javax.inject on the compile classpath, which I also need to check.

A test should cover three things. Calling build() without the view or without the AppComponent should throw, and a complete builder should succeed. Two get() calls on the presenter provider, and on the model provider, should return the same instance within one component. The presenter should receive the view passed to the builder and the error handler from the AppComponent, in that order. A stub AppComponent that returns null from integrationManager2() would confirm that the failure surfaces when the provider is read.